The activity classes compare the Android API level against bare numbers, 11 and 18, when deciding whether to rebuild the options menu, request action-bar placement for menu items, and defer Back-key handling. A reader cannot tell which platform releases these gates mean. The checks should name the platform versions they target, so the intent is clear and the same gate reads the same way in every activity.

In this activity, three places test android.os.Build.VERSION.SDK_INT against literals. On resume, the check against 11 guards the reflective call to invalidateOptionsMenu. While building the menu, the same threshold guards setShowAsAction for items flagged addToBar. In the key handler, the check against 18 decides whether a Back press is posted to BA.handler as HandleKeyDelayed instead of being answered inside the key callback. The comments already say "API 11" and "API 18", but the code itself does not name those releases. API 11 is Honeycomb and API 18 is Jelly Bean MR2, so I will compare against Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN_MR2.

I am not raising the thresholds or dropping the reflection. The values and the >= comparisons stay exactly as they are, so behaviour is unchanged on every device. The constants are compile-time ints that get inlined, so older runtimes see the same values. The other activities carry the same gates, and some also compare getItemId against 16908332, which is android.R.id.home. Those should be converted in the same pass. Any activity I miss still needs a look. A test should confirm that menu invalidation, action-bar placement and delayed Back handling trigger at exactly the same API levels as before.